The style (speaker) picker in the text-to-speech panel does too much inside the fragment. Its click logic is an inline lambda that also builds and sends the request for the service's speaker list itself. Nothing records whether that list has arrived yet, so the popup cannot show a loading state while it waits.

The fragment should hand the click to the project's shared click-dispatch style, as other panels do. It should keep only the state that this logic and the speaker callback read. It should know when the service's speakers have come in, so the popup can show its indicator until then.

Today a tap on `typeLayout` runs a long lambda in the fragment. It clears `pendingItems` and calls `K(null)`. It reads the languages from `v.engine.getLanguages()`, logs an error and stops if there are none, and falls back to the first language if `Q` is no longer in the list. It then calls `requestSpeakers()` and opens the popup with `speakerItems(Q)`. `requestSpeakers()` throttles to one call every 300 ms through `SpeakerInfoStore.updatedAt`. If `store.changed` is set, it reports success straight to the `SpeakerListCallback`. Otherwise it builds a `TtsNetwork` client, sends a GET to the service-info endpoint with the common headers, and hands the result to `VoiceListCallback`. The callback later fills `pendingItems` and posts `refreshSpeakers`, which rebuilds the popup only while it is showing.

Two things bother me here. First, the fragment carries HTTP and store details (`HttpClient`, `Request`, `CacheEnv`, `TtsNetwork`, `Map`) that have nothing to do with layout. Other panel controls already route clicks through small handler objects keyed by an action code, like `PanelClickListener(this, 5)` on `B`. Second, the fragment has `V` (default false) and `isFirstRun`, and neither one clearly means "the speakers have arrived". So the popup cannot decide whether to show `X`, the loading indicator. `pendingItems` is also a raw `ArrayList`, though the callback fills it with style rows.

My plan is to move the click body and the request into a handler with code 5, set on `typeLayout`, in line with the other panels. The fragment keeps public fields the handler and callbacks can reach. The speaker rows become a typed `ArrayList<VoiceConfig>`. The languages and their names are held as two `List<String>` fields. One boolean starts `true` and is cleared in `refreshSpeakers()`, so "waiting" ends exactly when the callback delivers. The field names follow what the handler and the `SpeakerListCallback` expect. Keeping the logic inline and only adding a flag would leave the networking in the fragment, so I prefer the move. I also drop `isFirstRun`, since the new flag covers its role.

Edge cases to keep. The 300 ms throttle and the `store.changed` shortcut must survive the move. An empty language list must still log and stop without opening the popup. A stale `Q` must still fall back to the first language. `refreshSpeakers()` clears the flag even when the popup is not showing, so a popup opened later will not show the indicator. Nothing sets the flag back to true, which is fine as long as the speaker list does not need a second load. `firstSelected` still marks the first row when none is selected.

Other files move with this. `TtsController` now exposes its engine as `controller`. The engine methods become `getVoiceList`, which now returns `ArrayList<DubbingSpeaker>`, plus `getSpeakerList` and `getToneList`. `TtsNetwork` uses `buildUrl`, `getHttpClient`, `getHeaders` and `getBaseUrl`. `SpeakerListCallback` implements `onResult` and fills the renamed rows list. Row building switches from `AppUtils.markSelected` to `AudioUtils.buildItems`, both in `speakerItems` and in the callback. I still need to check that `buildItems` marks the current speaker `x` the same way. The popup setup behind `PanelSetupCallback` also needs a look to confirm it reads the new flag for the indicator.

A test should tap the style row and check two things: the popup opens with the current language's speakers and the first one selected when none was, and a second tap within 300 ms sends no new request. It should confirm the flag is true before the callback fires and false after `refreshSpeakers()`. It should check that the popup is rebuilt from the stored rows only while it shows. It should cover the empty-language path and the fallback when `Q` is missing.